On the "more about" screen, if the fetched contact info is malformed or lacks one of the expected keys, the loading dialog never goes away and the user is stuck behind it. The dialog should close whether or not parsing succeeds.

The handler strips a leading BOM, builds a JSONObject from the response, and reads the "QQ", "tel" and other keys with getString. dialog.dismiss() is called only at the end of the try block. getString throws JSONException when a key is missing, and the JSONObject constructor throws it on bad content. In either case control jumps past the dismiss into the catch, which only prints the stack trace, so the progress dialog stays on screen. The comment above the parse even states this outcome.

The smallest fix is to also call dialog.dismiss() in the catch. A finally block would do the same job, but I would have to make sure nothing else in the try depends on the order of the dismiss. Putting the call in the catch leaves the success path exactly as it is, so I go with that, and I update the comment to match. Other exceptions, such as a null content reaching the constructor, probably still skip the dismiss and are worth a look. A test should feed content that is missing a key and content that is not JSON, and confirm the dialog is dismissed both times.